On the activities list, a page-1 refresh that fails or returns nothing clears the stored items, but the list keeps showing the old entries and the no-data view stays hidden. After such a refresh the screen should show an empty list and the no-data view, so users are not looking at stale activities. A null logo URL should also not break the logging.

The response handler in ActivitiesActivity clears mResults when miPage is 1, then stops the refresh spinner. The adapter is never told, so the ListView keeps drawing the old rows even though the backing list is empty. On a failed request the parse path probably never runs, and noDataView is never shown. I notify mListViewAdapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I also make noDataView visible at that point. The success path should then hide it again when results arrive, but I still need to check that. The TripListActivity handler has the same flaw and wants the same fix.

Separately, Log.i(TAG, url) with a null logo can throw, so I wrap the value in String.valueOf. A test should point the activities URL at an unreachable address and trigger a pull-to-refresh. It then waits for view_no_data to become visible and asserts that the list count is 0. It restores the URL in a finally block.